When an instance fails to load with any code other than -2009, the bid-loss notice names the failing ad itself as the winner. That happens because the failed ad is still at the head of adList at that point. The notice should name the next ad in line, or no winner if none remains, so that bidders get correct loss information.

In onAdError, the loss report goes out before handleAdResult removes the current ad from adList. The existing doc comment says so: this ad is still at index 0. Even so, the code checks for size greater than 0 and passes adList.get(0) as the winner. So the failed ad is reported as having beaten itself. The entry that actually takes over is at index 1. The fix is to require size greater than 1 and pass adList.get(1), falling back to null when only this ad remains. I keep the existing ordering, where the report happens before the removal, and I don't move the notice to after handleAdResult, because the elapsed-time reporting and the -2009 exclusion sit in that same flow.

The same off-by-one probably exists wherever this pattern is copied. PlacementAdListener and the BaseAdLoader failure path need the same index shift and comment update. A test should fail the head of a two-ad list with a non-(-2009) code and check that notifyLoss receives the second ad. It should also check that a one-ad list gives null, and that -2009 sends no notice at all.